Every place that opens shared preferences passes the file-creation mode as a bare `0`. This happens in the persistence helper's getters and savers, in the tips helper that stores the first-run flag, and in the emoticon file utility. A reader has to know that `0` means the default private mode, and the intent is easy to misread or "fix" wrongly later. Each of these calls should state its mode by name. Behaviour must stay exactly the same: the same preference files, keys, defaults and synchronous commits.

The private `spGetBoolean`, `spGetFloat`, `spGetInt`, `spGetLong` and `spGetString` helpers in `SharePersistent` each open `activity.getSharedPreferences(prefsName, 0)`. Each typed `savePreference` overload does the same and then calls `commit()`. The bare `0` is the framework's private mode, so the code works, but the literal hides that fact. The same pattern appears in `TipsUtil` for the "setting_info" file and in `FaceFileUtil` for the "emotion" file.

I'll replace each `0` with `Context.MODE_PRIVATE` at the call site. That constant has the same value as `0`, so which file is opened, how it is created, and what the reads and writes do should not change. I considered adding a shared helper that returns the preferences object, since the same two lines repeat ten times in this class. That is a larger refactor than the need calls for, and it would not reach the other two utilities. Naming the mode in place is the smallest readable change.

The other hazard is compilation. `SharePersistent` holds an `activity` field, and it probably does not import `android.content.Context` yet, so I need to check and add that import. `TipsUtil` and `FaceFileUtil` already take a `Context` parameter, so they import it. Defaults must not change either: `false`, `0`, `0l` and `""` stay as they are. `commit()` stays rather than becoming `apply()`, because the comments depend on synchronous writes, including the clear-then-fill ordering in `FaceFileUtil`.

A test should check that a value saved through each `savePreference` overload reads back unchanged through the matching getter. It should also check that data written before this change is still found under the same preference name, which shows the same file is being used.